TokenLogic, the class that stores and reads the login token, the account details and the init data in shared preferences, is full of getters that assign a lookup to a local variable and then return it on the next line. The save paths likewise store the Base64-encoded bean in a temporary before writing it. This noise makes a small class harder to scan. It also invites misleading names such as an int called userName in getAccountType. I want these collapsed into direct returns and direct arguments. Stored keys, values and behaviour must stay exactly as they are.

TokenLogic is a thin wrapper over SharedPreferenceTool. Each getter, such as getLoginFacebook, getLoginTourist, getBindEmail, getUserName, getAccountType, getUuidString, getLoginToken and getAccessTokenKey, calls getInt or getString with tokenFile, a key constant and the context. It stores the result in a local and returns that local. Nothing happens between the assignment and the return, so the local does nothing. In getAccountType it even misleads, because the int is named userName. The same pattern shows up on the write side. The method that saves the login data and saveData(InitBean, Context) both call BeanClassUtil.setBase64Bean into a String named text and pass text straight to saveObjKey under initDataKey.

My plan is to inline every one of these. Each getter becomes a single return of the preference lookup. Each save passes BeanClassUtil.setBase64Bean(...) directly as the value argument to saveObjKey. In getUserDeviceUid, the non-null branch assigns new String(b) straight to userdevice instead of going through s. The charset concern there is already covered by the existing comment, and the construction stays new String(b), so the decoding is unchanged.

I am deliberately not going further. I could add a private helper that wraps SharedPreferenceTool.getSPTool() with tokenFile, or merge the near-identical getters, and the code half invites that. But it would change method bodies more than needed, and the goal is a readability cleanup with zero behavioural risk. The public method signatures stay exactly the same, so callers need no changes. I am also not touching the Chinese-language comments or the comment explaining why the whole bean is stored Base64-encoded, since they still describe the code correctly.

Evaluation order is the one edge case worth checking. Inlining setBase64Bean into the saveObjKey argument list is safe. Java evaluates getSPTool() first, then tokenFile, initDataKey, the setBase64Bean call and context in left-to-right order, all before saveObjKey runs. So the encoding still happens before the write, just as it did with the temporary. If setBase64Bean throws, nothing is written in either form. For the getters, the returned value is the same object or primitive the local held. The int getters have no boxing difference because the return type matches getInt's type as it is used now. In getUserDeviceUid, the null check on b stays in place, so a missing file still leaves userdevice at whatever value it had before.

The same tidy-up belongs in the rest of the SDK. JSONNetData's signing method assigns the MD5 of the signature string to signMD5 and immediately returns it, so it should return MD5Tool.getMD5Str(sign) directly. Other classes probably follow the same pattern and need a look, but I'll keep each edit to this mechanical inlining.

Behaviour doesn't change, so tests should pin down the round-trips. Saving a login result and then calling getUserName, getBindEmail, getAccountType, getLoginToken, getAccessTokenKey and the Facebook and tourist flags should return the stored values. saveData followed by reading initDataKey back should give the same Base64 string that BeanClassUtil.setBase64Bean produces for that bean. getUserDeviceUid should still return the file contents decoded with the default charset when the file exists. For JSONNetData, the signature for a fixed parameter set and app key should match the MD5 computed before the edit.